The key-press handling uses misleading, mismatched parameter names. The layout override calls an old-key index `tap_count_` and a timestamp `code`, while the base class calls the same values up/down times. The names should match and say what the values are, so the double-tap and Hindi-shortcut timing checks read correctly. Behaviour must not change.

`KbLayoutBase.handleActionUp` takes `index`, `oldIndex` and two longs named `actionUpTime` and `actionDownTime`. It passes them straight to `processKeyPress`. The `KbLayout` override names the same four slots `i`, `tap_count_`, `timePress` and `code`. So each value carries two unrelated names across two classes, and `code` in the Hindi check `(timePress - code) < 400` looks like a key code, not a time. I believe the two longs are the start of the current press and the start of the previous one. That fits comparing their gap against the 350 ms double-tap window and the 400 limit. I still need to check the caller of `handleActionUp` to confirm. I'll rename both longs to `pressStart` and `lastPressStart` in `handleActionUp`, the base `processKeyPress` and the override. The second slot becomes `oldIndex` everywhere.

This is a rename only, so I won't reorder arguments or touch the thresholds. I'll keep both comparisons strict, `< 350` and `< 400`. The Hindi comment names the old parameters and must be updated with them. Any other subclass overriding `processKeyPress` probably deserves the same renaming; I need to look for those. A test should confirm that a same-key release under 350 ms still takes the double-tap path. It should also confirm the Hindi shortcut still fires only under 400 ms on keyboard types 2 and 3.